In the registration screens, the province/city/district wheels crash the screen when a province has no cities or a city has no districts. The wheel already shows a "----" placeholder in those cases, but as soon as the selection updates, the name and id lookups fail. An empty city or district list fails the same way as a missing one. The wanted behaviour is for the picker to stay usable in these cases: the placeholder is shown, the city or district name and id are left empty, and the user can carry on registering instead of the screen crashing.

Right now `updateCities` swaps in a "----" array when `mCitisDatasMap` has no entry for the province, and `updateAreas` does the same for districts. The check only covers null, though. The name and id lookups don't use that placeholder: `updateAreas` reads `mCitisDatasMap.get(mCurrentProviceName)[pCurrent]` and `mCitisDatasMapId.get(mCurrentProviceId)[pCurrent]` directly. `updateDistrict` does the same with the district maps. For a province with no cities the map returns null and the array index throws. The existing comments even admit this. If the array is present but empty, index 0 is out of bounds. So the placeholder keeps the wheel from being empty, but the selected value still crashes.

I'd rather not thread the placeholder array into the name and id fields, because then "----" could end up as a city name or id sent on submit. The lookup should tolerate a missing or short array and give back an empty string. I'll put a small helper in `BaseActivity` that returns `items[index]` when `items` is non-null and `index < items.length`, and "" otherwise. Both registration activities already share that base class and have the same four lookups. `RegisterPersonInfoActivity` needs the same treatment, not just the special-info screen. I'll also widen both null checks to `null || length == 0`, so an empty array gets the "----" entry too.

Edge cases: the name and id maps are separate lookups, so one can be missing while the other is present. The helper handles each one independently, which means a name with an empty id is possible. That already depends on the two maps sharing an order and keys, as the existing comment says. Negative indexes aren't guarded. The wheel's current item probably never goes below zero, but that's worth a look. I also need to check whether submit validation treats an empty city or district id as acceptable, and whether other screens copy the same lookups.

Tests should pin down the following. Selecting a province with no city entry, or with an empty array, leaves the city and district name and id as "" without throwing. A city with no districts does the same for the district. A normal selection still returns the matching name and id.